In the trade point explanation panel, divergence comparison rows are written as "reference → current". When the evidence has a reference value (amplitude or same-direction MACD area) but no matching current value, the row shows the literal text "null" after the arrow. This happens both in the main basis section and in the confirmation section. Users see a raw programming artifact and cannot tell whether the value is zero, missing, or broken. The row should say plainly in Chinese that the current value was not recorded.

Each of these rows in TradePointExplanationPanel is gated only on the reference side existing. Examples are basis.comparedAmplitude?.let and confirmation.basis?.comparedMacdArea?.let. Inside, the current side is interpolated as currentAmplitude?.let { formatDecimal(it, 2) }, and likewise for currentMacdArea with 6 decimals. When the current value is null, that expression is null, and Kotlin string templates render null as "null". The four rows are the amplitude and MACD area rows in the basis block, plus the same two in the confirmation block, which reaches through confirmation.basis?. All four share this flaw.

I could gate each row on both values being present. That would hide a reference value that is real and useful, and would drop the explanatory text after the amplitude row. So I prefer to keep the row and give the missing side an explicit placeholder, "未记录", using the elvis operator inside each template. Formatting stays the same: 2 decimals for amplitude and 6 for MACD area. The reference side and the surrounding explanatory text stay unchanged. I should check whether other rows in this file interpolate nullable values the same way. For now the fix covers just these four paths.

A test for the panel should build evidence with a compared value but a null current value, for both amplitude and MACD area, in both the basis and confirmation paths. It should assert that the row reads "<reference> → 未记录" and never contains "null". A second case should confirm that a present current value still renders at the expected precision.